The editor activity test reads the names on the filter strip with its own private helper, which digs into each child view's name label. Other tests probably need the same list of filter names, and copying that view-walking code into each of them is fragile. The wanted outcome is one shared way for tests to get the displayed filter names, with this test using it.

EditorActivityTest has a private static names(LinearLayout) helper. It loops over the children of the filter strip, looks up each child's R.id.name TextView, and collects the text into a list. The default-state test then compares that list to "Black & white", "Green" and "Neon". The helper only knows about this one layout, so any other test that wants filter names has to copy the lookup. Putting it in the shared Phone test utility, which these tests probably already use, keeps the way names are read in one place. If the strip's layout changes, only that place needs fixing.

I plan to add a Phone.filterNames(editor) that takes the activity and finds the strip itself, instead of taking the LinearLayout. That way callers don't need to know the R.id.filters id. I will need to check that Phone exists and can reach R. The test still looks up the strip locally, because assertSelected needs it. With the helper gone, the TextView, ArrayList and List imports have no use in this file and can go. The expected list in the assertion does not change. It should still pin down the exact names in display order, and it should still pass.